Two conditions in InstanceRegistration decide whether the repository entry must be looked up first, and both test `installType == null` twice in a row. The duplicated check is confusing to readers and looks like a typo. The conditions should read cleanly, with behavior unchanged for all install types.

Both places in InstanceRegistration guard the same thing. If installType is null, or is not one of "core", "biservices" or "frservices" (compared case-insensitively), the code goes down the path that needs the repository entry. The comment says a missing entry there stops registration with error 36. Each condition repeats `installType == null || installType == null`. The repeated term is harmless but misleading: it reads as if a second, different variable was meant, perhaps a copy-paste slip. I can't see any other variable it was meant to name, so I'm treating it as plain duplication rather than a missing check.

Dropping the second term leaves the boolean logic exactly the same. The null check still comes first, so the equalsIgnoreCase calls never run on null. I'm not pulling the three type names into a shared helper. That would be a bigger change than this cleanup needs. A test can pin the behavior: null and any other value need the repository entry, and the three listed types in any letter case skip it.